FilteringSequence is typed against the unclear names cn4 and q12 rather than Kotlin's own Sequence and KMappedMarker. Because of that, it cannot take, or be passed as, a standard kotlin.sequences.Sequence, and its iterator does not carry Kotlin's read-only marker. I want it to interoperate with ordinary Kotlin sequences, keeping its filtering behaviour as it is.

Today FilteringSequence implements cn4, stores its source as a cn4, and its static getSequence returns cn4. The local FilteringIterator implements Iterator plus q12. These names say nothing about their role, and they keep the class from fitting into code written against Kotlin's Sequence type. The rest of the project is already converging on the real Kotlin types. FunctionObserver now takes Function1 and returns kotlin.Function, and UpperCaseChecker extends Function1. So the right move is to point at kotlin.sequences.Sequence and kotlin.jvm.internal.markers.KMappedMarker directly, not to keep or rename the local aliases.

The change is type-only. The constructor, field and getSequence switch to Sequence, the class implements Sequence, and the iterator implements KMappedMarker. The null checks through hy1.h stay, and so do sendWhenMatch and the predicate logic. Callers that build FilteringSequence with a cn4 value still need a look to confirm that value is a Sequence. A test should filter a plain Kotlin sequence with sendWhenMatch true and then false, checking that false keeps the non-matching items. It should also confirm that iteration past the end still throws NoSuchElementException.